The player screen's restart lambda in app.ui.screens3.PlayerScreenLambda expects a composable it can call with the screen's sizes, track list, colours, start and end indexes, enabled flag, label, content, two actions and an ExoPlayer, plus a composer and changed mask. Nothing provides that composable yet, so the screen has no body to draw. It needs one that shows the label, which runs the main action on tap while enabled, above the content passed in.

Z1_2 holds the root sheet's content and related helpers, but it has no entry point for the player screen. The restart lambda in app.ui.screens3.PlayerScreenLambda probably calls a static c with fourteen arguments in Compose's raw calling form: the twelve values, then the composer and one changed mask. With twelve parameters the usual compiled form would take a second changed mask, and the caller doesn't pass one. So I can't write this as an ordinary @Composable function and let the compiler generate the signature. The method has to take the Composer and Int explicitly, build a @Composable lambda for the body, cast it to (Composer, Int) -> Unit and invoke it on the given composer. That needs @JvmStatic so the static call resolves, and it also needs a new type app.action.C_2 for the colours parameter.

The body stays minimal. It is a Column with a Text for the label, drawn only when the label is non-null. It is made clickable with the enabled flag only when onClick is non-null. Under it the content runs: it is cast to (Composer, Int) -> Unit and invoked on currentComposer with mask 0, and a null content is skipped. The sizes, tracks, colours, indexes, secondary action and player stay unread, which is why UNUSED_PARAMETER is suppressed. Clickable needs its import.

A test should pin down four things. The label appears when given and is absent when null. A tap runs onClick when enabled and does nothing when disabled. The content is composed under the label. Calling with exactly composer and a single mask doesn't throw.